The Splash screen's network success callback creates a Gson instance that is never used. The same callback declares another local `gson` for store data, which shadows it. This leaves compiler warnings and extra clutter. The callback should contain no dead local, and the unneeded Gson imports should go, with behaviour left unchanged.

In `Splash.SuccessCallBack`, the first statement builds a `Gson` with `GsonBuilder().create()` and assigns it to `gson`. The `API_STORE` branch then declares its own `val gson = Helper.getGson(StoreData::class.java)`, which shadows the outer one. As far as the callback reads, the outer value serves no purpose except to draw unused-variable and shadowing warnings. I'll delete that line. That also leaves the `Gson` and `GsonBuilder` imports unused, so they go too. `JsonObject` and `JsonParseException` stay because they are still referenced. I'm doing this as part of a wider warnings cleanup that also drops redundant `window` locals and single-use temporaries elsewhere.

Before deleting, I need to check whether any other branch of `SuccessCallBack` refers to the outer `gson`. Any such branch would have to get its own parser, probably through `Helper.getGson`, or it would stop compiling. A compile check is the real test here. Runtime behaviour should be identical, so an existing store-response parsing test, if there is one, just needs to keep passing.